The search-source callback in the settings screen has misleading names. Its state field is called `settingsTab` even though it holds the user's search query, and the callback parameter is an opaque `p1`. Readers misread what gets stored. Rename both so the code says what it does, with behaviour left exactly as it is.

SettingsSourceLambda is a (String) -> Unit that takes a query string. For kind 0 it stores the string in the MutableState and sets searchSource to "native". For any other kind it stores it the same way and sets searchSource to "addon". The comment in the kind 0 branch already calls the stored value "the query", yet the field is named settingsTab, which suggests a tab selection, and the parameter is p1. That mismatch invites misuse. I'll rename the property to searchQuery and the parameter to query. The type stays MutableState<String?>, and the order of storing the query before updateSettings stays as it is.

Renaming the invoke parameter doesn't affect callers. The constructor property is public, though, so anything reading or passing settingsTab by name still needs a look. Named arguments at construction sites would break. Existing tests on the source value and stored query should pass unchanged.